The interstitial ad manager, like the rewarded and app-open managers, reads its remote switches and does its argument checks through project-local helpers. It also exposes its "after the ad" callback through a project-specific action type. The detail screen and new Robolectric tests cannot drive it with the stock Firebase Remote Config and plain Kotlin callbacks. Its pro check in loadAd also disagrees with the one in showAd. I want the ad managers to work against the standard libraries, to be reachable as shared instances, and to load or skip ads consistently with the stored pro preference.

Today InterstitialAdManager asks RemoteFlags.getInstance() for three booleans: "enable_ads", "enable_interstitial_ads" and "miband6_enable_interstitial_ads". It validates arguments with Checks.checkParameter and Checks.checkExpression, and holds onShown as an Action<UnitValue>. showAd invokes that callback when no ad is ready. loadAd also gates on ConfigStore.isSet("PRO_VERSION_IS_ACTIVATED"). The existing comment already notes that showAd uses getBoolean, so the two gates can disagree. A stored false counts as set, so loadAd skips loading even though the preference says the user is not on the pro version.

The need comes from joining these managers into the detail screen and covering them with tests. Tests want to switch ads on by calling FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map of flags. They also want to assign onShown as a lambda returning Unit.INSTANCE. Neither works while the manager reads through RemoteFlags and expects Action<UnitValue>. So I read the flags from FirebaseRemoteConfig directly. I type onShown as Function0<Unit> and use kotlin.jvm.internal.Intrinsics for the null checks: checkNotNullParameter and checkNotNullExpressionValue, with the argument order that API expects. The same import swap goes into RewardedAdManager and AppOpenAdManager. I could keep RemoteFlags and give it a test hook instead, but that adds a second configuration path the screen does not need. Going straight to the Firebase singleton keeps one source of truth.

For the pro gate I switch loadAd to ConfigStore.getBoolean, matching showAd. The stored value, not merely its presence, then decides. I do the same in RewardedAdManager.loadAd. The stale comment about the two checks disagreeing goes away because it no longer holds. The rest of loadAd stays as it is: a load starts only when no ad is held, the remote flags are on, and no request is pending. isLoading is set before the request so repeat calls return early. The failure callback still clears only the pending flag, leaving interstitialAd null so a later loadAd retries.

I also add a static getInstance() returning the existing instance field, here and on RewardedAdManager, so the screen has a named accessor. In RewardedAdManager, isRewardedEnabled becomes an instance method; callers that used it statically will need a look. Any code that assigns onShown with an Action<UnitValue> must be moved to a Function0<Unit>, so I'll search for those assignments. I'll also check whether anything else still depends on RemoteFlags or Checks before deciding what to do with them.

Edge cases: with no ad loaded, showAd must call onShown at once and must not write "LAST_SHOW_FULL__SCREEN_ADS". The timestamp is only written when an ad actually goes up. Remote Config defaults set asynchronously have to be visible before isInterstitialEnabled reads them. In tests that means idling the main looper where needed. If any of the three flags is false, nothing loads.

The test should pin down a few things. Showing with no ad continues immediately and records no timestamp. After loadAd and idling, an ad is held. Showing it continues, writes the timestamp, and marks a new load as pending on dismissal; after idling again, a fresh ad is held. For the gate, a stored false for "PRO_VERSION_IS_ACTIVATED" still lets the interstitial start loading, and a stored true keeps the rewarded manager from loading. Remote flags turned off should stop loads as well.